Several places in this package fail to compile. The feed presenter's operation binding is handed the view model's zero-argument action object instead of a Kotlin lambda. Rx chains pass the untyped function and consumer types to `flatMap` and `doOnNext`. Some LiveData fields are updated through a method `i`. These sites should compile and behave as intended without rewriting every caller, so the feed, hide-notification and details flows build again.

This file already holds small adapters, such as the `invoke` operators on `FeedStateMapper`, `FetchResultToStateRef` and `PairToDataRef`, which cast an `Any` to the expected type and delegate. The failing call sites follow the same pattern. `FeedPresenter.bindOperation` wants a Kotlin function but gets an `app.compose.ActionLambda`. `Flowable.flatMap` and `doOnNext` get `category.LambdaFunction` and `app.feed.mapper.DispatchingConsumer`, which are not Rx's typed interfaces. A field declared as `LiveData` is set through `i`, a method whose name is unclear. I'd rather add thin overloads here, next to the existing adapters, than edit each caller or retype those classes, which probably have other users. Each overload just wraps and delegates: `bindOperation` calls the action inside a lambda, `flatMap` casts the mapper's result to a `Publisher`, `doOnNext` forwards each element to `accept`, and `i` casts to `MutableLiveData` and assigns `value`.

The casts are the weak points. A mapper that returns something other than a publisher fails at runtime. `i` assumes the `LiveData` really was created as `MutableLiveData`. `doOnNext` casts each element to `Any`, so a null element would throw rather than reach the consumer. Tests should check that `flatMap` flattens the returned publishers and that `doOnNext` passes every element through unchanged. They should also check that `i` updates the observed value and that the hidden-success action runs once a hide operation completes.